The ECS network callback and error types (EcsNetworkCallback and EcsNetworkError) now live in a different package. This file still imports them from the old services.network location, so it no longer compiles. It needs to point at the classes' current home so the build works again.

This file imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network and its dtos.ecs subpackage. Those classes now sit under com.melsatro.csma.aaa_needs_organized.network, so the old imports do not resolve. The package name is unusual, but it is where the types are now. I keep the fix to the two import lines. The class names are the same and only the package moved, so the code that uses them probably needs no edits. Other DL renewal and fuel receipt files are being moved over in the same way.

I leave EcsNetworkErrorType alone. Some sibling files still import it from services.network.dtos.ecs, so it may not have moved, and that is worth checking. A test suite is not the real check here. The check is that the module compiles and that this file's existing network callback paths still behave the same.